The session state holds three media buffers named bufferA, bufferB and bufferC, and nothing in the names says which storage each one covers. They are in fact the phone, SD-card and album buffers, but callers such as the gallery controller and the tests have to remember that mapping, and comments there repeat it by letter. That invites mixing up the phone and card lists when loading media or entries. The buffer fields should be renamed so the storage each buffer serves is clear wherever it is used. Behaviour stays exactly the same.

Today SessionState creates three MediaBuffer instances up front. bufferA is built with MediaBuffer.PHONE, bufferB with MediaBuffer.SD_CARD and bufferC with MediaBuffer.ALBUM. Every consumer passes one of these into MediaList.load or EntryList.loadEntries. In the phone gallery controller, a switch on galleryState.options.speed maps case 1, 2 and 3 to A, B and C, and an explanatory comment restates that mapping by letter. In the sample branch of the entry loading, another comment says sample selects bufferB and otherwise bufferA. The test that moves a record from phone to card loads the phone list from bufferA and the card list from bufferB. A reader only knows that is correct by checking the constructor arguments.

The problem is purely one of naming. The letters hide the storage type, so a wrong buffer passed in a test or in the controller would read just as plausibly as the right one. I will rename the fields after the constant each one is built with: phoneBuffer, sdCardBuffer and albumBuffer. I could keep the letter names and add more comments, but comments are exactly what the controller already leans on, and they drift. I could also look buffers up by type through a method. That would change the shape of SessionState and every call site for no gain, since the three buffers are fixed and always created with the session. Plain field renames keep the same objects, the same initialisation and the same non-null guarantee noted in the field comment.

Every reference has to follow. That covers the two speed switches and the sample and non-sample entry loads in UI_PhoneGalleryController, along with the comments that describe them. It also covers the test classes that reach into the session: this media-info test, GalleryMediaTest and GalleryAdapterTest. Since these are public fields, I still need to search the whole project for any other readers of the old names. The compiler will flag any I miss. Reflection or string-based access would not be caught, so that is worth a quick look.

No test logic should change. The existing assertions already pin the behaviour down. The album list sees only the Sample Cam_Edit file. The phone list goes empty after a record moves to /card/DCIM/Madv Mini/, and the card list then reports the new path, size 12 and the optimized flag. If these still pass with the new names, it confirms each renamed field still points at the buffer for the same storage.